The combat UI test is unreliable. After the broadside phase the same enemy ship is reused for hailing, repairing, grappling and melee. By then that ship may already be badly damaged, sunk or otherwise out of play, so the hail log check and the grapple and melee conditions can fail for reasons unrelated to those actions. The sinking scenario can also fail when a single round does not finish in time. I want these checks to run against a ship in a known state, so the test only fails when the tactic under test is actually broken.

Right now the test opens at range 20 and fires broadsides at `e` until its hull, rigging and crew total drops below `foe`. It then keeps using `e` for everything that follows. It expects the first new log line after `HAIL` to contain `e`'s name. It calls `battle.setRange(3)`, cuts `e`'s crew down to 5 and expects grappling to bring `me()` to distance 0 from `e`. Melee is considered done when `e`'s crew shrinks or `e` joins the allies. All of this depends on how the broadside exchange went, and that outcome is random.

I plan to start a fresh engagement with `fight(3, false)` right after the powder assertion and keep the returned `ShipCombatant` as `f`. The hail, grapple and melee checks then use `f` instead of `e`. Because the fight starts at range 3, the explicit `setRange(3)` call is no longer needed. I considered keeping `e` and restoring its stats by hand, but that would only paper over whatever state the broadside left behind. A new opponent from the existing helper is simpler and more honest. The repair step does not depend on the enemy, so it stays where it is, after the hail. The later `fight(40, false)` and the surrender check are unchanged.

In the sinking loop, `turns(CombatAction.NONE, "over", battle::isOver)` probably asserts that the condition is met within its turn budget. A single round that does not end the battle should not fail the test, because the outer loop runs up to 20 times and the real check is the final `assertEquals(CombatState.SUNK, ...)`. I'll replace it with a plain loop that sends `NONE` up to 100 times and stops once `battle.isOver()`. The test should still require that hail names the current opponent, that grapple reaches distance 0, and that the player's ship eventually sinks.